The JS bridge chrome client is written against unclear names from the X5 browser SDK, such as a base class `o_2`, callbacks `a` and `b`, and internal fields like `result.a` and `view.f`, instead of the SDK's public API. Because of this, nobody can tell which WebChromeClient callbacks it actually overrides. It also breaks as soon as the SDK's internals shift. The class should subclass the public X5 WebChromeClient and keep its current bridge behaviour: answering prompt-based JS calls, registering the JS interface, and injecting the bridge and save-image scripts once per page. Its callers should type against the same public classes.

Right now `JsBridgeClient` extends `o_2` and overrides two methods named `a(String, e_2.b_2)` and `b(r_2, int)`. From the bodies it is clear what they are. The first handles a JS prompt: it feeds the message to the bridge and confirms the prompt through `result.a.confirm`. The second is a progress callback: it registers a `JsInvoker` interface, records the URL and, past a threshold, pushes scripts into the page with `view.f`. The fields use unclear types too: `a_2` for the API config, `h_2` for the bridge, `d_2` for the provider. The script to inject comes from `InjectScriptProvider`. None of this says what the code means, and all of it depends on members that are not part of the SDK's documented surface.

The need is to state that meaning directly. I will have the class extend `com.tencent.smtt.sdk.WebChromeClient` and override `onJsPrompt(WebView, String, String, String, JsPromptResult)` and `onProgressChanged(WebView, int)` with real `@Override` signatures. That way the compiler checks that they actually hook the callbacks. The bridge types become `JsApi`, `JsApiBridge` and `JsCallJavaFactory`. The bridge call becomes `handleCall(listener, message)`, and its script becomes the `jsScript` field. Prompt results are confirmed through `JsPromptResult.confirm` directly. Injection uses `evaluateJavascript(script, null)` rather than the opaque `f`, with the save-image script loaded through `SaveImageScript.loadSaveImageScript`. I want the control flow in both callbacks to stay as it is: the code-100 check, the 200/204 success reporting, confirming an empty string on failure, and the single-injection guard. Only the names and call sites should change.

The tricky spot is `WebViewMonitor.onProgressChanged`. Today it receives the X5 view object. The monitor probably times system WebViews, so I intend to pass `view.getView()` when that is an `android.webkit.WebView`, and null otherwise. With the X5 core active, the monitor will therefore get null. I still need to check that `WebViewMonitor` tolerates a null view instead of throwing. A note in the code should explain why only the system-core case is passed through.

I could keep the old base class and just add clearer wrappers around the cryptic members. I reject that because the overrides would still be bound to `a`/`b`, and any SDK change would silently turn them into dead methods. Subclassing the public class ties correctness to the SDK's documented callbacks.

This also affects other code. `WebViewBridgeImpl` casts `host.x5ChromeClient` against `JsBridgeClient` and declares it as `o_2`, so its declaration has to become the public `WebChromeClient`. The field `host.x5ChromeClient` itself probably needs the same retyping, which I still need to check. The same class branches on `x5WebView.b` to choose between `d.addJavascriptInterface` and `c.A()`. That branch should collapse into one public `x5WebView.addJavascriptInterface(object, "QQLiveJavaInterface")` call. Anything that constructs `JsBridgeClient(Context, a_2)` has to pass a `JsApi` instead. Every use of `InjectScriptProvider` should move to the new script loader.

For tests, `onJsPrompt` should be exercised in three cases. When the bridge returns a non-100 code, the response must be confirmed. When the response is not valid JSON, an empty string must be confirmed and the call must still return true. With no bridge or no listener, it must fall through to confirming an empty string. For `onProgressChanged`, the tests should cover that the interface is added only once when reporting is enabled, and that the two scripts are evaluated only once past the threshold. They should also check that the monitor receives the underlying system WebView when there is one, and null when the X5 core is in use.